QuadRenderer's draw path binds the destination framebuffer, and later the default one, using the raw integer 36160. A reader has to look up what that number means. The GL calls across the rendering code should use the named GLES20 constants instead, so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

In QuadRenderer's draw, the code sets flipY on the vertex shader params and points the fragment shader at the source FBO's texture. It binds disFBOEntity.framebufferId with glBindFramebuffer(36160, ...), sets the viewport to the source's width and height, draws, and rebinds framebuffer 0. The value 36160 is GL_FRAMEBUFFER, so replacing it with GLES20.GL_FRAMEBUFFER changes nothing at runtime. The compiler inlines that constant to the same int. The only goal is readability, matching the same cleanup in RenderEngine, Framebuffer, BufferUtils and the camera classes.

I keep the 19091 passed to AnrTracer.end as a literal. It is a trace ID, not a GL enum. I also leave the control flow and the viewport choice alone. No behavioural test is needed beyond the existing draw still working. A quick check is that both binds use the framebuffer target and that the unbind still targets 0.